The test of the older WebView screen (WebViewActivity) proves only that the screen loads its URL, shows the toolbar, and shows an error with a working retry. Three behaviours the app depends on have no coverage. The registered extension handler should hear the screen's lifecycle. The progress bar should follow the page's loading progress. Pressing back should reach the handler and close the screen. If any of these breaks, nothing fails. The test should pin all three down so that later changes to the screen or the extension hook are caught.

Today the test opens WebViewActivity with a key_url extra and looks inside flContainer for the XsWebView. It checks the last loaded URL and the visibility of xsToolbar, then drives an error through the client and confirms that retry clears the error. It never touches the extension handler, which comes from ExtensionManager.get(), and it never touches the progress view or back navigation. I want to widen this same test rather than write a new one, because the screen is already opened and wired here.

I will install a recording ExtensionHandler before the screen opens, so the creation callbacks reach it. Each lifecycle callback appends a label, and onActivityResult just returns true. For progress I call onProgressChanged with 40 on the shadow's webChromeClient, then assert that the WebProgressBar with id webProgress reports 40. Calling the client directly avoids depending on real page loading under Robolectric. At the end I call onBackPressed and expect the recorded labels to be exactly created, started, back, and the screen to be finishing.

The open question is lifecycle ordering. I expect the host to create and start the activity but not stop or destroy it within the test, so stopped and destroyed should not appear. If they do show up, the exact-list assertion tells me. ExtensionManager is a shared singleton, so I reset its handler to null after pressing back, before the final assertions, so the next tests start clean. I need new imports for ExtensionHandler, ExtensionManager, WebProgressBar and assertTrue. Whether the back press reaches the handler before finishing, and whether the screen finishes at all instead of going back in history, is something the assertions will pin down rather than something I assume.